The repository code that builds the home page's notice-board entries keeps casting the first element of the notice page response's data to MainMessageBean every time it reads createTime, content, id or companyName. The element type is probably already known statically, so these casts look redundant. They clutter the expressions, likely produce "no cast needed" warnings, and keep an otherwise unused import alive. I want the notice handling to read the first notice's fields directly, with the import gone and exactly the same runtime behaviour for updating cached entries and creating the recent-notice entry.

Two places in the notice-board logic read the newest notice through the expression `(pageData.data.get(0) as MainMessageBean)`. The first is inside the loop over noticeBoardItems. There, if `DateUtil.strToLong` of the notice's createTime is strictly greater than the cached entry's createTime, the entry's createTime, content and noticeId are overwritten before the entry goes into lastItemData. The second builds recentNoticeData when the current user's isEnableNoticeBoard is true, copying createTime, companyName, content and id. Each read repeats the same cast. The MainMessageBean import exists only to support these casts.

The cast adds nothing if the data list on the notice page response is already typed with the bean. That is probably the case, and I should confirm it on NoticePageResponse before relying on it. If the list were untyped or typed as a supertype, dropping the cast would fail to compile rather than fail at runtime, so the compiler is the real check here. I considered pulling `pageData.data.get(0)` into a local value so it is read once. But the goal is to remove the noise with as little restructuring as possible, so I am only dropping the casts and leaving the surrounding parentheses and structure alone. Once nothing references MainMessageBean, the import goes too.

Behaviour should not move at all. The comparison stays strictly greater-than, so an equal timestamp still leaves the cached entry untouched. The enable-notice-board gate, the chatServerId lookup and the empty companyLogo stay as they are. One point is unchanged and worth noting: with the cast gone, a wrongly typed element would still raise a ClassCastException. This only matters if something stores non-bean objects in that list despite its declared type, which should be checked. Indexing with get(0) on an empty list behaves exactly as before either way.

No other file needs to change, as long as the response's element type already exposes createTime, content, id and companyName. A test should give a response whose first notice is newer than a cached entry and assert that the entry's createTime, content and noticeId are updated. It should give an equal timestamp and assert the entry is unchanged. With the notice board enabled, it should assert that the recent-notice entry carries the notice's companyName, content, id and parsed createTime.